The Util helper that turns a SIM operator code into a one-character suffix is named getHpCorpCordSim, a misspelling of "Code". The misspelling spreads to every caller and to the tests. Correct the name throughout so it reads properly, and keep its behaviour unchanged.

Util.getHpCorpCordSim takes a 5-character operator code. If the code starts with "450", it picks a symbol from the last two digits. Anything else, including null, gives "". The behaviour is fine. Only the name is wrong: "Cord" should be "Code". I am renaming it to getHpCorpCodeSim with no change to the body. I am not adding a deprecated alias, because the callers I know of are internal, so a plain rename is cleaner. I will still search the project to confirm nothing else calls it.

The known callers are WordSearchApplication, which appends the suffix to the base-62 phone number, and StoresTest. Both need the new name or compilation fails. While I am in WordSearchApplication, I will shorten the awkward local registrationRequest_json_entity to jsonEntity. The tests should keep checking the same cases under the new name: "45008" gives "!", "45006" gives "_", and both "45009" and null give "".